The search results adapter's fields have misleading names. `imageRenderer` holds an `ImageShareController`, and `callbacks` holds a `HadithActionListener`. Anyone reading the click listeners has to work out what these names mean. The names should match their types so the code is easier to read and maintain.

Right now `SearchResultsAdapter` keeps an `ImageShareController` in a public field called `imageRenderer` and a `HadithActionListener` in one called `callbacks`. The constructor parameters have the same names. Neither name says what the object is. The image controller does more than render: the share-image listener inflates a template, saves a PNG and opens the share chooser, and the field only acts as a gate for all of that. I'll rename the fields and constructor parameters to `imageShare` and `listener`. The constructor's assignment order and the `swapCursor(cursor)` call stay as they are, so behaviour does not change.

Both fields are public, so every reader has to be updated too. `ShareImageClickListener` checks `imageRenderer` for null, and its class doc mentions the renderer, so that wording needs updating. `InstantPasteClickListener` and `SearchResultCopyClickListener` check and cast `callbacks`. While I'm in the share listener, I'll also swap the raw strings for `Context.LAYOUT_INFLATER_SERVICE`, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, and drop the redundant `findViewById` casts. These are pure renames, so the project compiling again is the main check. A test could confirm that a null `listener` skips the commit and a null `imageShare` does nothing.